The system overlay service creates a new Volley request queue each time it fetches the feed and again each time it shows a splash, and never shuts any of them down when the service is destroyed. Also, when the feed comes back empty, the overlay is never dismissed and stays on screen. Requests should share one queue that is released with the service, and an empty feed should close the overlay like the other finishing paths.

Right now the code that builds the feed request calls Volley.newRequestQueue(this), and displaySplash calls it again for the image load. Every call starts its own set of dispatcher threads, and onDestroy only removes the overlay view, so those queues outlive the service. I'll create one queue where the feed request is built, keep it in a field, and have displaySplash reuse it. I prefer that to creating the queue lazily on first use, as BannerView now does, because the service has a single clear entry point and a matching onDestroy, where I call stop() on the queue if it exists. displaySplash probably only runs from the feed response callback, which Volley delivers on the main thread after the queue is set. I should still check that no other caller can reach it before then, since the queue field would be null.

In the response handler, the inner branches either show something or call finishDialog(3000), but the outer condition, probably a check that the feed has entries, has no else. An empty feed therefore leaves the overlay up forever. I'll add that else and have it call finishDialog(3000), the same way the other paths close. Tests should check that an empty feed dismisses the overlay, that onDestroy stops the queue, and that onDestroy before setup does not crash.